DCBAdapterManager exposes single-letter lookup methods (b, a, c) next to descriptive ones that do the same thing, so call sites like Framework.adapters().b("dcb_google_pay") are hard to read. Callers should use meaningful names, and the redundant cryptic aliases should go.

Right now DCBAdapterManager has several aliases. b(libName) and findChannel(libName) both just return getAdapter(libName). c() and getBillingProvider() both return getStoreAdapter(). The generic a(libName) casts getAdapter's result to a caller-chosen DCBAdSimpleBase subtype. The short names tell a reader nothing, and every caller has to know what each letter means. I'll delete b and c and send their callers straight to getAdapter and getStoreAdapter. Adding more descriptive aliases would only grow the duplication. The typed cast has no descriptive twin, so I'll rename it to getAdapterAs instead of removing it. I'm keeping findChannel and getBillingProvider because other code may still use them, which I still need to check.

Each call site in PayController, GooglePayManager, DCBAdManager and DCBApplovinMaxMgr changes name only, with identical behavior. Null results still pass through, and the casts at the call sites stay as they are. Nothing else can still call b, a or c, or the build breaks. That includes callers outside these classes and any reflective or string-based lookups, which I need to search for. The same cleanup renames short methods on the dispatcher and event bus as well. A test should check that getAdapterAs("dcb_ad") returns the same instance as getAdapter("dcb_ad"), and null for unknown names.